The Box layout code in ActionUtils declares its measure policy with a local `LayoutPolicy` type instead of Compose's own measure policy type. That keeps this code apart from the real Compose API. The layout call sites should use Compose's standard type, so they type-check consistently across the module.

In ActionUtils, the result of `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` goes into a variable typed `LayoutPolicy`. The same pattern shows up in UiUtils2, ComposeUiUtils2, MessageHistoryScreenKt, AnimatedSwitchContent and ComposeLambda5. Those files use `LayoutPolicy`, `RowPolicy`, `ColumnMeasurePolicy` or `MeasurePolicy2` for what is really a single concept, the policy passed to layout. I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I am not keeping the placeholder and bridging it with an adapter or a cast. The call only yields a policy, so naming Compose's type directly is the plainest fix and leaves the call's arguments and behaviour untouched.

The builder's return type probably has to be Compose's `MeasurePolicy` or a subtype of it, and that still needs a check in `BoxLayouts`. Nothing else in this function should change. A compile of the module is the main test. Beyond that, a Box rendered through this path should still lay out its child at top-start.